The dialog click router does not build. Several of its routing branches, including the Mat_Payment_Second branch and the Mat_Step_one_fragment branches, call helpers through class names containing "$" that do not resolve, or through methods that are private inside anonymous listeners. Its IntRef import also points at the wrong package. Every routed dialog choice should reach a callable helper on the owning screen, such as dialling the tapped number or showing the call options. Until then the project will not compile, and none of these dialog taps can be dispatched.

DialogClickRouter is one DialogInterface.OnClickListener that switches on a mode and forwards target, extra, dialog and which to a static helper on the owning screen. Two kinds of branch are broken. Mode 1 calls Mat_Payment_Second$onCreate$2.dialChosenNumber, but dialChosenNumber is currently a private method inside the anonymous listener set up in Mat_Payment_Second's onCreate, so the router cannot reach it. Modes 14 and 15 go through Mat_Step_one_fragment$dia_log$1, which has the same odd form and needs the same fix. The import of IntRef from the ref package is also wrong; it should come from refs.

The fix is to make each target a package-visible static method on its outer class and have the router call that class directly. In Mat_Payment_Second, dialChosenNumber moves out of the listener, keeps its body (a DIAL intent built from spitStr[which]) and becomes static. Mat_Step_one_fragment needs showCallOptions and dialSelectedNumber as static methods with the signatures the router uses; I still need to confirm where those bodies live now. I could instead keep the anonymous listener and route through it, but the dispatch table only works with direct static calls. Other targets also have to match the names the router expects. Mat_Registration_New's onNumberChosen becomes the non-private dialNumberAt. Mat_Report_Profile's helper becomes dialChosenNumber. Mat_Intrest_Activity's companion exposes @JvmStatic entry points such as onMainFavConfirmed.

Mode 14 is the one branch whose target is a List rather than a String[], so its cast has to stay as it is. A test should check that each mode calls the right helper with arguments in the right order, that mode 1 dials spitStr[which] for the tapped index, and that mode 14 accepts a List target.